Each integral data type class repeats its type id, byte count and a "make a value of my class" method next to a builder that already knows the class, size and signedness. Keeping these facts in two places invites drift. Each fact should live in one place per type.

Today every subclass of IntegralDataType (CharacterDataType, SignedShortDataType, UnsignedShortDataType, SignedIntegerDataType, UnsignedIntegerDataType) overrides typeId(), byteCount() and with(long). Each also constructs a static BUILDER from the class, a byte count and a signed flag. The byte count therefore appears twice. The cast in with() duplicates what the builder's make() already does. The base class uses typeId() in idToStream, byteCount() in toStream, and BooleanDataType.withBit calls with(). I want the builder to be the single source. It should take the type id as a constructor argument and keep it alongside _count. Each subclass then exposes one abstract accessor that returns its BUILDER, cast to Builder.

I prefer this over keeping the three abstract methods and having them delegate to the builder. That would still leave three overrides per class. Every caller changes with it: idToStream reads the builder's _typeId, toStream loops over _count, and withBit calls the builder's make(). I still need to check whether any other code calls typeId, byteCount or with. A test should confirm that each type still writes the same id byte and the same number of value bytes. It should also confirm that withBit returns a value of the word's own class.